The CSV diff report has two defects. When a rule's diagnosis scope or property ID is removed, so the new value is null, writing the change crashes instead of reporting it. Also, the topic column is not quoted, so a topic holding a metric name with a semicolon, like "Nesting; depth", splits the row into extra columns. Reports must not crash and must stay parseable.

In changeDiagnosisSettings I build the after text by calling afterScopeID.toString() and afterPropertyID.toString() when the before and after values differ. The doc comment itself says a changed ID that becomes null throws NullPointerException. That is exactly what happens when a setting is removed. The before column already uses string concatenation and prints "null". So the simplest consistent fix is to hand the Integer straight to StringBuilder.append, which also prints "null". I don't want a special placeholder like "Missing" here, because the before side would still print "null" and the two sides would disagree. I'll update the comment to match. The unchanged ID is still left out of the after text, so removing only the scope should give "scopeID = null".

In write, the before and after values already go through toCSV, but scope + detail goes out raw. The detail can embed a metric name, for example a quality contribution to 'Nesting; depth' (61001). I'll wrap the concatenated topic in toCSV too. Plain topics like "Diagnosis" or "Thresholds" probably come out as before, since toCSV presumably quotes only when needed, but I'll confirm that against the existing expectations. Tests should check that a renamed parent with a semicolon yields a quoted topic field. They should also check that a direct changeDiagnosisSettings call with a null after scope ends in "scopeID = null".